The constructor of ScreenContentWrapper takes parameters named measurementRepository, i and i2. From the signature alone a reader can't tell which int is the recompose mask and which picks the screen. The names should match the fields they set, so the class reads clearly and matches its sibling wrappers.

Right now the constructor assigns i2 to kind, i to changed, and measurementRepository to callbacks. So you only learn what each int means by reading the body. The comment already explains kind: 0 and 1 call NoiseMeter, 2 calls Ruler, and 3 and above call HeightMeter. Opaque names make it easy to swap the two ints at a call site. I'll rename the parameters to repository, changed and kind. That is the same scheme I'm using in ContentWrapper and ValueLabelSupplier, which also name the ints after their fields.

This is a rename only. The parameter order, the field names (callbacks included) and the assignments all stay the same. Callers pass arguments by position, so none of them should need edits. I'm leaving the callbacks field alone, even though LazyListBuilder renames its own field to repository. Renaming this field would touch every reader of it, and that's beyond this tidy-up. A test only needs to confirm that construction still routes each kind value to the same screen as before.